The shared touch helper for overlay tests puts view and screen coordinates at the same point. Drag tests need them to differ, because the floating button follows the finger. So FloatViewServiceTest keeps its own private copy of the event code. Tests should be able to give both coordinate pairs to the shared helper.

Right now Overlays.touch builds a MotionEvent at (x, y) and dispatches it, so the raw screen position matches the view-local one. FloatViewServiceTest needs a drag where the raw X moves from 1150 to 300 while the touch stays at (10, 10) inside the image. For that it has a private drag method that copies the obtain/dispatch/recycle/idle sequence and adds an offsetLocation call. That duplication is the cause. I'll add an overload of touch that takes x, y, rawX and rawY. It obtains the event at the raw point and then offsets the location by (x − rawX, y − rawY), which sets the local coordinates while leaving the raw ones alone. The existing four-argument touch then delegates with raw equal to local, so current callers behave the same.

In the service test, drag goes away along with its SystemClock import. Its comment moves inline. The three calls become touch(image, action, 10, 10, rawX, 450). The assertion on params.x should still hold, which shows that the raw coordinates drive the button position.